When ConnectionAdapter.createEnumMap is given a raw EnumMap, or a parameterized EnumMap whose key argument is not a concrete class, it throws an exception of an unclear type named com.google.gson.q_2. Callers cannot readily recognize or catch it. It should throw Gson's standard JsonIOException instead, so the failure is clear and can be handled like other Gson I/O errors.

Today createEnumMap has two guards. It checks that target is a ParameterizedType, and it checks that the first actual type argument is a Class. If either check fails, it throws com.google.gson.q_2 with the message "Invalid EnumMap type: " followed by the target's toString. The checks themselves are correct. The problem is only the exception type: the name is unclear, and a caller would have to refer to it by that odd name. JsonIOException is the public Gson type for this kind of failure. I'll import it and throw it at both guards, keeping the message text and the conditions exactly as they are.

I could alias or wrap q_2, but that would keep the unclear name visible to callers, so I'm replacing it outright. The existing test in LibraryRolesTest needs its assertThrows updated to JsonIOException. That covers both failure paths: a raw EnumMap.class, and the generic superclass of EnumMap, which is parameterized by type variables rather than concrete classes. The test should also still confirm that a valid field type yields an empty EnumMap. Any other code that catches q_2 around this call probably needs a look too.